Several text labels on the lease screens do nothing when tapped, though each should act like the control beside it. On the lease search screen, the "map" label and the start-date field do not open the map or the calendar. On the create-listing screen, the category label and the other tips labels do not open their pickers. Separately, after picking a city in the search filter, reopening the city list does not show the recently picked city above the groups. Users expect every label to respond to a tap and their last choice to appear when they come back.

Each tips label in LeaseSearchActivity and LeaseCreateActivity is wired with a DebouncedClickListener that calls performClick on its real target: iv_dtzc, tv_enddate, tv_categroy and the rest. The target's own listener is also debounced. The comment says the two share "one debounce", so the label's tap probably opens the debounce window and the forwarded performClick arrives inside it and is dropped. The label then does nothing. I will make the forwarding listeners plain View.OnClickListener. The target stays debounced, so rapid double taps on a label are still guarded once, at the target. I could instead copy each target's handler into its label, but that means two startActivityForResult calls to keep in step. The forwarding design is fine. Only the extra debounce layer is wrong.

The city history problem is in CityShuaiXuanAdatper.getItemCount. It tests mutableList rather than history, and both branches return mutableList.size. The history header row is therefore never counted, even when there is history. The count should be mutableList.size + 1 when history is non-empty, and mutableList.size otherwise. I still need to check that onBindViewHolder and the view-type logic already treat position 0 as the history row when history exists. If they do not, every group would shift by one or the last group would be cut off. Empty history must keep the old count, so that no empty header appears.

In LeaseTest, I will point the existing steps at the labels instead of the targets: tv_startdate for the calendar, tv_categroytips for the category picker, and tv_dtzc for the map. That way the forwarding path is exercised, and a regression would show up as no activity opening. The start-date tap should still end up in LeaseCalendarDialogActivity, and the "请选择时间" toast check should still hold.

For the city list, after choosing 成都市, the test reopens the popup with tv_csqy. It then asserts that iv_head in the second row of recyclerView is visible, that recyclerView2 has getCityGroups().size() + 1 items, and that the first row's nested list shows 成都市. Finally it taps tv_csqy again to close the popup before the category step.